The publish-record screen pages wrongly in two situations. For purchasers, whose records are demands, the list never learns how many pages exist, so the last-page state is never set. After a record is deleted, the list is re-read without returning to the first page, so paging continues from a stale position. Both roles should page correctly to the end, and after any refresh.

Right now the response handler reads `pages` from the data object only inside the loop, and only in the branch where `identity` is "1". Two cases never reach that read. A purchaser's demand records take the other branch. An empty books array runs no iterations. In both cases `pages` keeps its old value, and `Contants.isLastPage` is never set to 1 even when there is a single page. I'll read `pages` once, right after getting the books array and before the loop. Then it applies to both identities whatever the row count, and it isn't re-read for every row.

The reset of `page` to 1 and of `Contants.isLastPage` to 0 currently happens only in `onActivityResult` for request code 12, just before `refData()` runs. Other callers of `refData()`, probably including the delete flow, skip that reset and refetch with whatever page was loaded last. I'll put the reset inside `refData()` itself so every refresh starts cleanly, and `onActivityResult` can simply call it. Tests should check three things. Supplier records page all the way to the last page and stop. After a deletion the list restarts at page 1, and the next load brings in page 2. A purchaser's demands page through and can be deleted.